The herb suggestion list breaks when the member API returns a doctor's suggestion whose date carries no time, such as "2016-06-01". Such a suggestion should still appear in the list and sort after the suggestions whose dates parse fully. The newest well-dated suggestion should stay first. Members need to see every suggestion their doctor gave, not lose one over a short date.

The list is ordered newest first by parsing each suggestion's date, probably with a full date-and-time pattern. A date that has only a day does not parse, and the ordering code probably fails on it, either by throwing during the sort or by dropping the entry. The existing test only feeds two full timestamps, "2016-03-01 10:00:00" and "2016-05-02 09:30:00", so this path is never exercised. I need to check how the sort handles a parse failure. I will make an unparsable date a defined value that ranks below every parsed one, rather than guess at a looser pattern.

The comparator has to stay consistent. Two unparsable dates should compare equal, and the parsed dates should keep their newest-first order, so "Sleep" stays at row 0. In the test I add a third suggestion, "Cough", dated "2016-06-01". Its date is later than both others, so placing it last shows it is not being ordered by its calendar date. The test asserts the list has three rows and that row 2 is "Cough", and it keeps the existing check that tapping row 0 opens the "Sleep" prescription.